The model classes, among them CategoryInfo, Product, Restriction, Price and MenuMode, mark their JSON fields with annotations from an opaque `qa` package whose purpose is unclear from the names `a_2` and `c_2`. Readers cannot tell what the annotations do. The fields should carry the standard Gson expose and serialized-name annotations instead, with the same JSON keys, so the mapping is readable and works with ordinary Gson tooling.

In CategoryInfo every serialized field carries `@a_2`, and most also carry `@c_2` with a key string such as "category_id", "parentId", "order", "pic_resize" or "restrictions". `cityId` has only `@a_2` and no key. From how they are used, `a_2` probably acts as the expose marker and `c_2` as the serialized-name marker, but the names say nothing about that. I'll replace them one for one with Gson's `@Expose` and `@SerializedName`. Each key string stays as it is, and fields that had only `a_2`, like `cityId` here and `categoryId`, `categoryTitle` and `cityId` in Product, get only `@Expose`. That way serialization and exposure behave the same as before. The reversed annotation order on some fields does not matter. I'm not renaming keys or touching field types, because that would change the wire format.

The same swap has to happen in every class that imports `qa.a_2` or `qa.c_2`. That includes enums like MenuMode, where `"0"` and `"1"` must stay the constant codes. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, since `@Expose` only has an effect in that case. Once nothing references the `qa` classes, they can probably go. A test should round-trip a CategoryInfo and a MenuMode through Gson and check that the keys, including "category_id", and the enum codes are unchanged.